The Volley requests in the splash and video-listing code pass a bare 0 as the HTTP method. That 0 happens to mean GET, but a reader has to know Volley's internals to see that. The calls should state the method by name so the GET intent is obvious and harder to change by accident.

In SplashResponseHandler, the subcategory lookup builds a StringRequest with a literal 0, then the friendshipStatusBaseUrl plus the category name, a listener and an error listener. The same bare 0 appears in the video player's page listener and in the splash runnable. StatusSplashActivity does the same through its own DEFAULT_VALUE constant set to 0. In Volley that integer is Request.Method.GET, so today's behaviour is correct, just opaque. DEFAULT_VALUE is the worst case: its name hides that it is an HTTP method at all.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each file, rather than adding another local constant. That gives one meaning everywhere. Once the activity no longer uses DEFAULT_VALUE, I'll drop it, after checking nothing else still references it. The requests themselves don't change, so a check only needs to confirm that each request still reports GET as its method.